The composable lambdas call tracing helpers on a `ComposeRuntime` type. That API is not what the Compose runtime provides for composition tracing. These sites, including the feature-flag switch lambda, need to use the Compose runtime's own trace-in-progress check and its trace event start and end calls. Then composition tracing works against the real library, and every composable group is traced the same way.

Today the feature-flag lambda runs its body unless the low two bits of `changed` equal 2. Inside the body it checks `ComposeRuntime.isTracingEnabled()`. If that is true, it calls `beginTrace` with the source-location string first, then the key -1147922925, `changed` and -1. After `BLSwitch` renders, the same guard wraps `endTrace()`. I want these calls to go to `ComposerKt`. The guard becomes `isTraceInProgress()`, the begin call becomes `traceEventStart`, and the end call becomes `traceEventEnd()`. `traceEventStart` takes the key, `changed` and -1 first and the info string last, so I have to reorder the arguments and not just rename the call. The key, the dirty value, the -1 and the string text stay exactly as they are.

I'm keeping the two-guard shape instead of caching the check in a local. The start and end checks must stay paired, and the other call sites use the same form. I also need imports for `ComposerKt` and `Composer` from `androidx.compose.runtime`. The same rewrite applies across many files, including the ViewModel helper and the various singleton lambdas. I'll match each one's key and its existing dirty-argument name. The skip branch and the remembered-callback logic stay as they are. A test should pin down that, with tracing active, the start and end events fire once each with the same key around the switch. With tracing inactive, no events fire, and the skip path fires none either.